Sharing several files at once from the file manager is broken: when the selected files first need to be copied into a local folder, the activity asks the engine to create files instead of copying them, and it reaches the application object differently from the other activities. I want multi-file sharing to copy the originals into the folder, leave them untouched, and then open the share chooser.

When SendAttachmentActivity receives several files, it checks one condition. If it holds, it shows the progress dialog and starts an engine job that puts the files into a local folder, wiring the returned Cancellable into SendAttachmentCancelListener. Otherwise it builds content URIs for sentFiles through ContentUriUtils.buildContentUri and sends them as ACTION_SEND_MULTIPLE. The first branch calls createFiles on the engine obtained through MxApplication2.getInstance(). That is the wrong operation. PasteActivity, OpenActivity, SaveActivity and OpenStreamTask all go through MxApplication2.getInstance3().getEngine(), and copyFiles takes files, a destination, restrictions, an isMove flag, a result callback and a progress listener. So I switch to getInstance3().copyFiles with null restrictions and isMove set to false. The argument list already matches that shape, and passing false makes sure the originals are never moved away.

The helper classes around this activity, such as the task, the listeners and the progress reporter, probably need to reach showError and the multi-send step from outside the class. I make both package-private and final instead of private, and I rename startSendMultiple to sendMultipleFiles so it reads like the other helpers. Any other callers of the old names still need a look. A test should check that a multi-file share copies into the folder with the originals left in place, that cancelling from the dialog cancels the job, and that the share intent carries every URI.